In RoomViewActivity, the room screen updates its views straight from the Retrofit success callback. That callback may run off the main thread, where touching views can crash the screen or leave it broken. Loading a room should hide the progress indicator and show either the room or the error, always on the main thread.

Right now onSuccess calls hideProgress, reads response.body().getData(), and then calls either showError or showRoom, all on the thread that delivered the callback. Android only allows view changes on the main thread. If Retrofit, or whatever wraps it here, hands the answer back on a background thread, this path breaks. That probably happens under Robolectric tests like the new screen tests, and maybe in the app too. I'll wrap the whole body in runOnUiThread. When the callback is already on the main thread, that runs the code at once, so nothing changes there. Fixing this once in the shared callback wrapper would cover every screen, but I haven't checked what that wrapper does, so I'm keeping this fix local.

The null checks stay as they are. When data or its room is missing, the screen still shows the result message or falls back to "ERROR". A test should open a room, wait, and check that the room details or the error message appears without a thread exception.